The comments in the cookie request classes call the stored Set-Cookie value a "page tag". The code actually stores and sends a session cookie through setSessionCookie and getSessionCookie. That wording misleads readers, so the comments should say "session cookie" and match the code.

In BaseCookieRequest, when a response carries a Set-Cookie header, the code logs it and passes the whole value to BaseApplication.getInstance().setSessionCookie. getHeaders() returns an empty map unless getSessionCookie() is non-empty. When it is set, the value goes out verbatim as the Cookie header. The comments describe this behaviour accurately, but they call the value a "page tag", a term that appears nowhere in the identifiers. Someone reading them could think a separate token exists. The fix is to reuse the vocabulary the accessors already use, "session cookie", rather than invent another term or rename methods.

This is a wording change only; no logic or behaviour moves, so no test needs to change. CookieStringRequest has handleCookies and getHeaders comments that use the same "page tag" term. I'll update both files together so they stay consistent, and grep for any other "page tag" mentions.